The getIndividualContent request that GetIndividualContentReq builds never includes a date range. Callers can't ask the server to limit results to a begin and end date. The request should send beginDate and endDate when they are set, and callers who leave them unset should get the same request as today.

Right now pack() builds the XML by appending each element in a fixed order, inside getIndividualContent and getIndividualContentReq. Nothing is escaped, and a null field becomes the literal text "null". The last field sent is contentSuffix, then both wrappers are closed. The class probably already has beginDate and endDate fields, or they need adding with accessors; I still need to check that. Whichever it is, pack() never writes them, so the server never gets a date filter. I'll append both elements right after contentSuffix and before the closing getIndividualContentReq tag.

Unlike the other fields, they should be left out when null rather than written as "null". A literal "null" date would likely be rejected or misread by the server, and skipping them keeps existing requests unchanged byte for byte. The values still go in unescaped, and each date is handled on its own, so sending only one is allowed. The Javadoc needs to describe this exception. Tests should check that the output is unchanged when both dates are null, that each date appears on its own when it is set, and that the order is contentSuffix, beginDate, endDate, then the closing tags.